During sign-up, the first plate entered on the new-plate screen can be saved more than once, or saved by a screen that no longer exists. If the screen is recreated, for example on rotation, inside the short delay after pressing enter, the plate is still saved. Pressing the keyboard's done action repeatedly on the label field also queues duplicate saves. The plate should be saved exactly once, and only while the screen is alive.

In VerifyNewPlateFragment.addPlate, a valid entry disables vBtnEnterPlate and posts a runnable that runs savePlate after a 500 ms delay. After the save, auth moves to VALIDATED and the app leaves the screen. The disabled button only stops taps on the button itself. The keyboard's done action on the label probably calls addPlate directly, so every done press posts another save. Also, the posted runnable still runs after the fragment is gone, so a recreated screen leaves behind a save from the old instance. I'll make addPlate proceed only when the button is still enabled, so the enabled flag acts as the single guard for every entry point. In the runnable I'll return early when getActivity() is null. Cancelling callbacks in onDestroyView would also work, but the null check is smaller and sits right next to the save.

The test should enter "ABC1234", press enter, recreate the activity, idle the looper for 500 ms, and assert that no Matricula exists. Then, on the new instance, it types the plate again, fires IME_ACTION_DONE twice on vLabel, idles, asserts exactly one Matricula, and checks that the app moves on to HomeActivity.